The expert prediction details screen should show the expert's avatar and honour badges, with each badge's icon, name, count text, winning issues and total, from the userpredictdetail reply. The fragment still reads field names that MineInfo no longer has, so it needs to match the model again.

Right now the fragment passes mineInfo.user.avatar to headView.loadImage. For each badge it passes the medal's image, title, subtitle, issues and medalCount to createExpertItem. MineInfo.parse fills different names: the user's picture goes into icon (from "icon"). Each Medal has iconUrl, name, num (the count text), records (a list of MedalIssue) and total. So I am pointing the fragment at those fields. I am not adding alias fields to the model, because that would leave two names for one value. The mapping keeps createExpertItem's order: icon, name, count text, issue records, then total. Whether createExpertItem's parameter types match String, String, ArrayList of MedalIssue and int still needs a look.

There are edge cases. parse uses optString, so a missing icon or icon_url becomes an empty string, not null, and loadImage should cope with that. parse also leaves user null when "user" is absent, and the fragment relies on it being non-null. A test should parse a sample reply and check that the head view receives user.icon with the VIP flag only when vip_status is 1. It should also check that each badge gets iconUrl, name, num, records and total in that order.